Importing a CSV with a short row, one that has fewer values than the header has columns, fails instead of being mapped. This often happens with trailing empty cells, such as a missing Good Take or Keywords value. The mapper already means to treat a missing header or value as absent, leaving the field null or empty and still producing the row, but that only works when the header is missing entirely. Short rows should map cleanly, with the missing trailing fields treated as absent, so that imports from real-world exports don't abort.

Today every column lambda in CsvMapper guards with `record.isMapped(label)` before calling `record.get(label)`. That covers the case where the header has no such column. It does not cover a row that ends early. In Commons CSV, `isMapped` only checks the header map. `get` on a header whose index is past the record's size throws. So a row missing its trailing Keywords or Good Take cell blows up the whole mapping, even though the comments here say a missing value should still map the row. That applies to the context-info check on file name and clip directory, the optional modification date, keywords and Good Take.

`isSet` is the right guard because it requires both that the header is mapped and that the record has a value at that index. Wrapping `get` in a try/catch would also work, but it is noisier and hides real errors. I can also drop the separate size comparison the code would otherwise need. The same pattern appears in CsvMetadataMapper and in the generic `addColumn`/`addMapping` helpers, so I change all of them together. The warnings still say "is not mapped", which now also covers a value that is missing. That wording is acceptable, though slightly loose.

Edge cases: a present but empty cell still passes `isSet` and yields "". The existing `Strings.isNullOrEmpty` checks and the empty-keyword handling already deal with that. A test should feed a header with all columns and a row truncated before Date Modified, Keywords and Good Take. It should assert that no exception is thrown, the date is null, keywords are empty and the rating is untouched. A row missing the clip directory value should give null context info.